Several adapters, activities and fragments look up layouts, view IDs, drawables and strings through AppResources classes that live in different packages (app.identify.feature, app.identify.pub, app.module.identify). The lookups should go through the application's single generated resource class, com.scan.goldenflamescan.R. That way every screen resolves against the same resource set, and the scattered per-module indirection no longer has to stay in sync.

SelectAgeAdapter currently imports app.identify.feature.AppResources. It uses that class to inflate pub_identify_4_item_select_age in onCreateViewHolder and to find iv_logo, tv_age and tv_content in SelectAgeViewHolder. Sibling classes such as CartoonSampleAdapter, QrCodeResultActivity and IdentifyResultFragment do the same through AppResources imports from app.identify.feature, app.identify.pub and app.module.identify respectively. That fragmentation is the problem: each copy of the class has to mirror the real resource IDs, and any drift breaks lookups. The direct fix is to import com.scan.goldenflamescan.R and reference R.layout and R.id with the same resource names. I'm not keeping a shim or re-exporting through AppResources, because that would preserve the indirection I want gone.

The resource names stay identical, so behaviour should not change, provided every referenced name exists in the app's R. I still need to confirm that for pub_identify_4_item_select_age and the three IDs here. The other files need the same swap, and whatever else still imports any AppResources needs a look. Once nothing references those classes, they can probably go. A test should inflate the item layout and confirm the three views are found and not null.